On the take-away screen, pressing Ctrl+S and the SAVE button at nearly the same moment can save the same invoice twice and leave duplicate invoice records. Each save click also leaves a background thread running that never ends. When a save does not go through, the screen still acts as if it had: it locks the order and enables printing. I want exactly one invoice per order, no leftover threads, and a screen that stays usable after a failed save.

Right now `saveKot` returns early if `invoiceSaved` is already set, and otherwise builds and stores the invoice. Nothing stops two callers from passing that check before either one sets the flag, so the keyboard action and the button can each write a voucher master. I'll make `run` synchronized on the Runnable so the two calls take turns, and the second one then sees `invoiceSaved` and returns. `btnSaveActionPerformed` creates a new single-thread executor on every click and never shuts it down, so its pool thread stays alive. A plain `new Thread(saveKot)` finishes when the save does. The lock already keeps saves in order, so a shared executor isn't needed. `Kot_Create` has the same pattern and needs the same fix.

When the branch that builds the vouchers is skipped, the code still falls through to `collect.removeEvents()` and enables `btnPrint`. In that case I'll turn `btnSave` back on and return, since the button was probably disabled earlier in the run. I'll also build the line price with `BigDecimal.valueOf` so the double keeps its decimal value. The test should start a second thread on `saveKot`, call `run` on the current thread, join, and then assert there is exactly one row in INV_VOUCHER_MASTER.